Several local variables across the codebase have misspelled or unclear names. In the Excel row-conversion method of ExcelDataListener the map of converted values is called "converData". The same cleanup covers other helpers, for example "vaule" and "doucment". These names make the code harder to read and search. The names should be corrected, and behaviour must stay exactly the same.

In the listener's row-conversion method, a local HashMap collects converted values keyed by meta name. A DATE column gets its value from formatDate with the column's format. A CODE or ENUM column is split, each part is looked up, and the parts are joined again with MULTIPLE_SPLIT. That joined value is stored only when it differs from the original. After the loop, each entry is written back to the row with setPropertyValue. The map's name, "converData", is a typo for "convertData". Nothing is wrong functionally. The name just reads badly and is easy to miss in a search.

I rename the local in place at its declaration, both put calls and the entrySet loop. The variable is local, so nothing outside the method is affected and no signature changes. The semantics stay the same: values are collected first and applied afterwards, and unchanged CODE/ENUM values are still skipped. The same pass fixes the similar names elsewhere, such as "vaule", "doucment", "treeNode1" and "mus". No new test is needed beyond the existing suite compiling and passing. A conversion test on a row with a date and a code column would confirm the output is unchanged.